The coroutine lambdas decode their "illegal resume" error messages through several helpers in different packages. LoadSecondarySuspendLambda uses StringDecoder.decode from the strings package, while others use a different StringDecoder or decryptString. Every call site should go through one shared decoding entry point.

In LoadSecondarySuspendLambda, the invoke body throws an IllegalStateException when currentStep is neither the starting state nor 1. The message comes from StringDecoder.decode(6531788935298652002L) in the strings package. Sibling lambdas do the same thing through different helpers. LoadDataSuspendLambda and SubmitDataSuspendLambda call strings.StringDecoder.decode. DocumentActionSuspendLambda calls StringDecoder.decryptString. The Fetch*Coroutine classes import decoder.StringDecoder. Having several decoders for the same purpose invites drift, so I'm pointing all of these sites at ViewUtils.decryptString in app.viewutil.

I'm keeping the long key constant exactly as it is and only changing which helper gets it. This assumes ViewUtils.decryptString decodes these keys the same way StringDecoder.decode does. I still need to check that before relying on it. I also need to find any remaining imports of either StringDecoder so the old classes can be dropped or left unused. A test should force the lambda into an unexpected step and check that the exception text matches what the old decoder produced for the same key.